Several order-list screens use throwaway names for important values: a shared set of status names called `temp`, a result string called `str`, and a cached order section called `obj`. In the old return-order list, `reStatusText` and the cancel-result handler are harder to read than they should be, because the names say nothing about what the values hold. The same kind of naming shows up in the sibling return-goods fragment and in a few other screens. Rename these so the intent is clear at a glance. The behaviour of the screens must stay exactly the same.

Right now `reStatusText` fills a field named `temp` with each row's `orderStatusName`, after first clearing it. It collects the result in a local named `str`. If exactly one distinct name remains, it returns that name. If the set is exactly {"已完成", "已取消"}, it returns "已完成". Anything else returns "处理中". That includes an empty `orderList`, which gives size 0 and so falls to the else branch. In the cancel-result callback, the section fetched from `arrayData` at `selectedPosition` is called `obj`. That one object then receives `orderHeaderStatus`, `orderHeaderStatusName` and `cancelFlag`, and supplies the `orderList` that is patched row by row.

None of this is wrong. The problem is readability. `temp` hides that the set holds distinct status names, and that distinctness is what the whole decision depends on. `obj` hides that the value is a section of the cached list, as opposed to the response item held in `updateItem`. I'll use `statusNames`, `text` and `jsonSection`. `jsonSection` already names a section object elsewhere in these fragments, so the same word means the same thing across the screens.

I thought about something larger. One option is to make the set a local so the `clear()` call and its comment disappear. Another is to pull the shared status logic out into a helper, since `OrderReturnGoodsFragment` has an almost identical `reStatusText`. Either one changes structure and not just naming, and I want this to be a pure rename with nothing to review for behaviour. So the field stays a field, the `clear()` stays, and the comment now refers to `statusNames`. The iterator loop that picks the single element stays as it is too.

The comments have to follow the new names, or they go stale. That means the block above the loop in `reStatusText`, and the equivalent comment in the return-goods fragment. The matching renames in the other files are done in the same spirit: `jsonCell` in place of `jsonSection1`, `appName`, `statusName`, `defaultFlag` and `jsonWareHouse`. I still need to check that no other code reaches these private fields or locals by name. The fields are private, so probably nothing outside the classes does. I also need to make sure that `jsonSection` does not collide with an existing local in the callback's scope.

Tests should pin the status rules that the rename must not disturb. One distinct name returns that name, even when it is repeated across rows. Exactly "已完成" plus "已取消" returns "已完成". A third status added to those two returns "处理中", and so does an empty array. Two calls in a row with different inputs must not leak names into each other. For the cancel path, a test should confirm that the section at `selectedPosition` gets the three header fields. It should also confirm that rows missing from the response keep their old values, and that `selectedPosition == -1` returns without touching anything.